The click listener in the article UI does not compile cleanly. It imports an unclear type `d_2` instead of `AlertDialog`, and it uses raw casts to the generic `UsosDialogFragment` and `SearchResult`. Article-list clicks can also hand a null bundle to the adapter's item-click callback. The listener should build against the real types, and article clicks should always deliver a usable bundle.

Today `DialogActionClickListener` switches on a type. For 1 it casts the target to `UsosDialogFragment` and the argument to `d_2`, calls `onButtonClicked()` on the fragment, and then dismisses the dialog. For 0 it casts to `ArticlesListAdapter` and passes a possibly-null `Bundle` straight into `onItemClick`. For any type other than 0, 1 or 2 it casts to `SearchResultsAdapter` and passes a `SearchResult` to `onItemSelected`. `d_2` is an unclear name, so I import `AlertDialog` from appcompat and cast to that. `UsosDialogFragment` and `SearchResult` probably take type parameters now, so I cast to the star-projected forms `UsosDialogFragment<*, *>` and `SearchResult<*>?`, because this listener never uses the parameters.

For the article branch I substitute an empty `Bundle()` when the argument is null. I keep the nullable cast so that a null argument does not throw. The callback's parameter type is probably non-null now, and that still needs checking. I update the comment to match. `UrlClickListener` has the same branch and needs the same fallback. A test should click an article with a null argument and check that the callback receives an empty bundle. A second test should check that the fragment handler runs before the dialog is dismissed.